The barrier loader in ReadDataFromAsserts has a misspelled public method name, geBarrierData, which reads like a typo next to the neighbouring getBorderData and getLevelSettingData. Nearby code in NoMoreMatch has similar slips (TYEP_ constants, "Cadny"). The barrier method should be spelled getBarrierData. Every caller, including GameScreen and the asset-reading tests, should keep compiling and behaving exactly as before.

The barrier reader is a public static method that takes a data path, a game level and a type from 1 to 5, and returns an ArrayList of cube indices. Only its name is wrong. Because it sits beside getBorderData and getLevelSettingData, the missing "t" is easy to trip over when writing new calls. I am renaming it outright and not keeping a deprecated geBarrierData alias that delegates to it. The callers I know of are GameScreen's five barrier lookups and this test class, so there is no reason to carry the old spelling forward. Behaviour stays the same, including the empty list for a "__" entry.

In the test class, the three direct assertions against barrier_4.txt need the new name. So does the loop that gathers border and barrier indices for every chapter and level and checks each one is at least 0 and below the cube count. The expected values stay unchanged: 70, 71, 78, 79; 65, 66; and an empty list. That makes the tests pin down that the rename alone changes nothing. Alongside this I am fixing the NoMoreMatch spellings, TYPE_HENG/TYPE_SHU and getHasCandyList. I should still search the project for any other reference to the old names, since a missed caller would simply fail to compile.